Coroutine launch helpers are scattered across several packages under different names, such as launchWithCallbacks, launchWithSteps, launchWithHandlers and launchAsyncFlow. Their callbacks are named inconsistently too: onComplete, onSubscribe, onLoad, onHide, onLoading. View models and presenters should use one shared set of helpers with the same start, end, success and error callback names. That makes call sites easier to read and keeps their behaviour predictable.

In this view model, loadUserProfile and the profile save both call launchWithCallbacks, imported from utils. loadUserProfile uses onComplete to make the content visible once loading finishes, even after a failure, and it passes handleErrors = true. The save uses onStart to send ShowLoadingState and onComplete to send ProfileSavedEvent. Related files use the same idea under other names and callback keys. I am moving all of these onto the app.coroutines helpers. Here that is launchSafely with block, onStart, onEnd and onSuccess.

The rename itself is mechanical: the import, the function name, onComplete becoming onEnd, and the comment that mentions it. The real risk is handleErrors = true. I am dropping it because I expect launchSafely to handle errors by default. I still need to confirm that in its definition, or failed profile loads could surface differently. A test should check that isContentVisible becomes true whether getUserProfile succeeds or throws, and that ProfileSavedEvent is sent after a save attempt.